The GameService interface's parameter names and order do not match its implementation. getGameDetailsById lists gameId before season, but the implementation takes season first, so arguments can land in the wrong slot. The interface should match the implementation so callers pass season and game id correctly.

The interface declares getGameDetailsById(gameId, season) and getGamesOnDate(date). GameServiceImpl overrides these as getGameDetailsById(season, id) and getGamesOnDate(time). Kotlin binds override parameters by position, not by name. A caller who follows the interface and passes the game id first therefore has it read as the season inside loadGameDetails, and the reverse for the season. Named arguments resolve against whichever type the caller holds, so the same call can mean different things through the interface and through the implementation. The compiler also warns about the name mismatch. The same kind of naming drift shows up in GeofenceRegistrar and in LineupPlayerView's PlayerClickHandler, so I am aligning those too.

I am making the interface follow the implementation, not the other way round, because loadGameDetails already takes season first. I am also renaming the implementation's id to gameId so both names agree. Reordering the interface changes what positional calls mean. Every caller of getGameDetailsById needs a look, and any that pass the id first must be swapped. A test should call the method through the GameService type and check that the requested season and game id reach loadGameDetails unswapped.